In SendCodePresenter, the verification-code check `checkNumber` takes its four code entries as parameters named a1 through a4, and the KDoc lists the same names. These names say nothing about what the values are. Give them descriptive names so the method reads clearly. Callers and behavior stay as they are.

Today `checkNumber(phone, a1, a2, a3, a4)` joins the four strings in order into one code, passes it with the phone number to `model.validationSMS`, and subscribes. The existing comment already explains that the four entries are the digits of the code. The names a1–a4 hide that from anyone reading the signature or the KDoc. I'll rename them code1–code4, update the @param tags to match, and change the interpolation to "$code1$code2$code3$code4". That keeps the concatenation order, so "1","2","3","4" still becomes "1234". The success rule, which requires data to be exactly true, is untouched.

The method is an override. In Kotlin, parameter names that differ from the supertype's only matter to callers who use named arguments, and the compiler warns about the mismatch. I probably should check the interface declaration and rename there too for consistency, and also look for any named-argument call sites. This is a pure rename, so existing tests on the joined code string should pass unchanged.